Every Robolectric test class repeats the same setup: close the local database, clear the sync and API singletons, then launch the login screen so a fresh install begins its trial. SyncManagerTest also keeps its own sync-and-wait helper. This copy-paste drifts between classes. Put the common start-up in one shared place.

Right now CompaniesTest's setUp closes the LocalDatabaseHelper instance, nulls SyncManager.instance and ApiClientFactory.apiService, starts the stub server and points the app at it. Then it builds LoginActivity so the fresh-install trial begins, and only after that opens CompaniesActivity. DashboardTest, NavigationTest, PosActivityTest, SettingsActivityTest and SyncManagerTest carry near-identical copies. NavigationTest even nulls the singletons again in tearDown. I want one helper in the com.pribenia.clc test package whose start() does the reset and the LoginActivity launch and returns the application context. I'll also move the sync-and-wait helper and a latest-dialog helper into it.

Order matters. The singletons must be cleared before the login activity runs. In CompaniesTest the trial setup would move ahead of the StubServer pointing. That is probably fine, because the login screen only starts the trial, but I still need to check that it doesn't call the server. MainThreadCallbacks and the activity build stay after that. With this done, CompaniesTest no longer needs the api imports, and its existing tests should pass unchanged.